The adapter listeners use bare magic numbers where Android offers named constants. There are -1 literals for "no adapter position" and "no view id", a 0 for the preferences mode, and a stray no-op getClass() call. Readers have to guess what these values mean. This cleanup should make the intent readable without changing behaviour.

In FirstItemFocusListener, onChildViewAttachedToWindow casts the owner's target to FolderRowViewHolder and then calls holder.rowList.getClass(), which does nothing useful. The statement only acts as a null check, because a null rowList would throw right there. It then looks up the child's view holder, falls back to -1 when there is none, and passes -1 to setNextFocusDownId for the first item. Both -1 values have Android names: RecyclerView.NO_POSITION for the position and View.NO_ID for the focus id. Both equal -1, so swapping them in keeps behaviour identical. Dropping getClass() is also fine, since getChildViewHolder is called on rowList on the next line and would throw on null anyway.

The same pattern shows up in the sibling listeners. EpisodeActionListener, ItemClickListener and the clip-list listener compare positions against -1. EpisodeActionListener also passes 0 for the shared-preferences mode, which should become Context.MODE_PRIVATE. Its confusingly named fields "adapter" and "listener" are worth renaming while I'm there. Each file then needs the matching import. A test should confirm that position 0 still clears next-focus-down and that other positions are left alone.